The photo editing screen no longer compiles against the current shared modules. The in-app onboarding overlay that points new users at the product (SKU) tag button was reworked, the signature lock dialog, the image state manager and the filter operation callback were renamed, and the base editor fragment no longer declares the sticker panel hide hook. Bring the screen in line with these APIs so the project builds again. The SKU tag guide must look and behave as before: a circular highlight on the tag button, a dark mask, no dismissal by tapping outside, and the same entry animation.

Right now the fragment builds its one onboarding step with the old guide stack. It makes a GuideClickOptions whose click handler is onGoodsGuideClick, then chains GuideBuilder.with(getActivity()), setRootView(decorView), setName("guide_photo_sku_tag") and setConfig with a GuideItem. That item puts a circular GuideShape on the target, uses mask colour #E6000000, inflates R.layout.view_guide_sku_tag, is not cancelable, runs the entry animation, and in onLayoutInflated hands the helper to showSkuTagGuide. The result is kept in a nullable GuideHelper field. That whole family of types no longer exists in the form this code expects, and the guide package now exposes a controller-based API.

I'm moving to GuideController, whose nested Builder takes the activity. anchor(decorView) replaces the root view, label(...) replaces the name and keeps the same "guide_photo_sku_tag" string, so any "already shown" bookkeeping keyed on it should still line up. addGuidePage(GuidePage.create()...) replaces setConfig, addHighLight(target, HighLight.Shape.CIRCLE, options) replaces target(...), setBackgroundColor replaces maskColor, and setEnterAnimation replaces enterAnimation. The click handler goes into HighlightOptions.Builder().setOnClickListener. The field type and the helper parameter of showSkuTagGuide become GuideController. The chain now ends in show() rather than build(). I'm fairly sure the new builder only displays when told to, but I still need to confirm that show() returns the controller, because that is what gets stored in guideHelper. The VideoEditActivity counterpart aliases GuideController.Builder as GuideBuilder in Kotlin. Java has no import aliasing, so here I use the real name and drop the old guide.GuideBuilder import. I'd rather call the new API directly than add a local adapter that mimics the old shape, because a shim would hide the rename and leave two vocabularies for the same feature.

Several smaller breakages travel with this. SignatureLockDialogFragment now takes its listener through setListener, and the SignatureListener interface itself is unchanged. The image manager's select-last flag is now isOptionFlag/setOptionFlag. In restoreCurrentState the logic stays the same: when the flag is set, position becomes the last index of getImageStates() and the flag is cleared immediately, so the jump to the last photo happens only once. The nearby comment still says isSelectLast, and that needs a touch-up or it will mislead. The filter callback onFilterApplied becomes onOperationStateSaved and still forwards the state to FilterManager.applyFilterState. Finally, hideStickerPanel loses its @Override, probably because EditBaseFragment no longer declares it. I need to check whether anything calls it through the base type, because such a call would now fail to compile.

Edge cases. The early return when target is null stays, so no guide appears without an anchor. cancelable(false) must still hold, or users could dismiss the overlay by accident. The skip button in the inflated layout still routes to onSkipGuideClick. guideHelper stays @Nullable, so teardown paths that touch it keep their null checks.

Other files need the same migration. VideoEditActivity already swaps its guide import and several renamed methods, and SelectPhotoFragment and the live module adjust to renamed types too. I also need to search the whole project for any remaining GuideHelper, GuideItem or GuideShape references.

For testing, the build compiling is the first gate. Beyond that I want a test confirming the SKU tag guide appears exactly once: circle highlight on the target, mask #E6000000, not cancelable, tapping the highlight calls onGoodsGuideClick, and KEY_SKU_TAG_GUIDE_SHOWED gets set. I also want a test that restoreCurrentState picks the last image only when the flag is set and clears the flag afterwards, and one that onOperationStateSaved still applies the filter state.